The orders tests cover taking an order and some state changes, but nothing checks the photo-driven delivery flow that runs from the order screen. A rider takes a pickup photo and a photo of the goods, then a delivery photo at the destination, and the order should end as done. Each photo button should only be enabled once the rider is near the right place. Without a test, a regression in the photo upload, in the step and state changes, or in the distance gating goes unnoticed. Add an end-to-end test of this flow, from a taken order to a completed one.

The existing tests in OrdersTest drive the fake server's order store, for example checking that order 20001 ends in Orders.TO_PICK. They start the home screen through the main(tab) helper and a row lookup. Nothing opens a taken order's detail screen or walks it through its photo steps. That path has the most moving parts: location checks that enable or disable the action button, PictureSelector results, uploads that fill in image keys, and state changes from picking to SENDING to DONE.

The plan is one test that takes order 20003 for rider 10001 and places the rider away from the pickup. It opens the order from the "订单" tab, which is tab 2, and checks that the address button reads "取货自拍" and is disabled. It then moves the rider to the pickup and expects the button to become enabled. Next it takes the pickup selfie and waits for order.step to become "1". It takes the goods photo and waits for the button text "送达拍照" with state SENDING. The button is disabled again until the rider reaches the drop-off. The delivery photo should show rl_status_order, raise the "订单已完成" toast, and leave state DONE. The three image fields should carry the order/take_obj_img_before/, order/take_obj_img/ and order/send_img/ prefixes. Those prefixes pin down that each upload lands in the field it belongs to and not just somewhere.

I am adding small helpers instead of inlining everything, since later tests will want the same steps. The first, taken, fetches an order and takes it on the server. The second, fromOrders, clicks the detail button on the row that matches the send address. It builds whatever activity the intent names, so the test does not depend on the concrete screen class. It then waits for the address text and idles the main looper two seconds so the periodic position check runs once. The third, photo, clicks a button, grabs the started-for-result intent and answers with one LocalMedia. That media is marked compressed and points at a tiny temp file of JPEG start and end markers. I hand the result back through PictureSelector.putIntentResult so the screen reads it through the library's normal path and not a guessed extras layout.

There is one edge case. PictureSelector ignores a second start within 800 ms of the last one, so each photo sleeps 800 ms first. Otherwise the second and third photos would open nothing, and getNextStartedActivityForResult would come back null. The waits use waitFor, not fixed delays, because the uploads and state refreshes are asynchronous.

The coordinates for pickup and drop-off are probably close enough to the addresses the screen geocodes that the distance gate allows them. I still need to check them against the fake geocoder. No production code changes here. The test should only pin down the visible button text, whether each button is enabled, the step, the state, the toast and the stored image prefixes.